The start-navigation dialog still converts the device's UnitId to its unsigned long form through the old `unsignedLong` accessor. That accessor is being replaced elsewhere in the device.unit package, so this dialog no longer lines up with the package's API. It should use the current conversion and store the unit ID in its arguments and fragment result exactly as before.

Right now StartNavigationDialog imports `device.unit.unsignedLong` and reads `deviceUnitId.unsignedLong` in one place and `unitId.unsignedLong` in another. The first is when it builds the fragment result bundle under UNIT_ID_KEY in the positive-button handler. The second is when the factory puts ARG_UNIT_ID into the arguments Bundle. The comment says the stored long is read back through `unitIdFromLong` in onCreateDialog, so the conversion has to stay symmetric with that reader. The package now exposes the conversion as the function `unitIdUnsignedLong()`, so the property form probably has to go here.

I am only renaming the call at both sites and swapping the import. I leave `unitIdFromLong` and the Bundle keys alone. I assume the new function returns the same Long encoding as the old property, and I should confirm that in the device.unit sources. If it does not, IDs with the high bit set would not round-trip. Other callers of `unsignedLong` probably need the same update. A test should check that a UnitId with a large unsigned value survives the trip through the arguments and comes back unchanged via `unitIdFromLong`, and that the result bundle carries the same long.